In the GL1 JOGL graphic context, arcs are drawn wrong whenever the start angle isn't zero. The arc is treated as ending at arcAngle instead of running arcAngle degrees from startAngle, so a 90°→90° fill draws nothing. Also, drawTranslucent ignores the requested width and height and draws the image at its natural size. Both should behave as callers expect.

In drawArc and fillArc the loop runs from startAngle while angle <= arcAngle, in 5-degree steps. That treats arcAngle as an absolute end angle. Any arc whose start is at least its extent, like start 90 with extent 90, yields a single vertex or none, and other arcs cover the wrong span. The fix is to bound the loop at startAngle + arcAngle, so arcAngle means the extent. Then 0 with 360 still gives 73 vertices, as the comment says, and I'll reword the comment to match. I'll keep the 5-degree stepping and the sin-drives-x orientation unchanged. The ES2 context's arcPoints computes its vertex count from the same misreading and should change alongside, counting arcAngle / 5 + 1 points when arcAngle is non-negative. Its drawArc doc should say "arcAngle degrees from startAngle". A negative extent still draws nothing in either context.

Separately, drawTranslucent takes w and h but calls the three-argument drawImage, so the image never scales. Passing w and h through to the sized drawImage fixes it.

Tests should fill a 90-from-90 arc and check that a pixel right and above the centre is filled while the opposite quadrant keeps the background. They should also check that a translucent image drawn at 40×40 reaches a pixel beyond its natural size.